In the goods stock editing list, a recycled row can end up with the wrong SKU's stock. When a row is bound while its stock field still carries the previous SKU's tag, setting the new text fires the shared watcher, and that value is written into the old model. Stock edits should only ever update the SKU the row currently shows.

In convert, the adapter sets the ed_stock text first. That text is the selected warehouse's qty from qtyMap, or "0" when there is no warehouse, no map or no entry. Only after that does it check the tag, attach the watcher, focus and touch listeners once for a new view, and then set the tag to the bound SkuModel. On a recycled view the watcher is already attached, and the tag still points at whichever sku the view showed before. So the setText call reaches the watcher, which probably reads the tag to decide which model to update, and the previous row's model gets overwritten with this row's stock. This most likely bites when the field holds focus, since the watcher may act only then.

The fix is ordering only. I'll keep the null-tag test, which must still run before the tag is assigned because it is what tells a new view from a recycled one. Then I set the tag to data, and only then set the text. A guard flag or detaching the watcher around setText would also work, but it is heavier. Tag-before-text is the simplest rule, and the same reordering is needed in the other list adapters with editable quantity fields so they all behave alike. A test should scroll a list with focus in a stock field and assert that each SkuModel's qtyMap keeps its own value after rebinding.